The UI test base has two nearly identical recursive walks over the view tree. One finds a TextView by its exact text, the other finds the first view of a given class. On top of that, the album detail tests and the video album tests each keep their own private copy of the helper that fetches the album image grid by id. This duplication makes the tests harder to maintain. The base class should offer one tree search and one shared way to get the grid, with the tests behaving exactly as before.

Right now `find(View, String)` and `findOf(View, Class<T>)` in AppTestBase walk the tree the same way. Each checks the current view, and if it is a ViewGroup, recurses over its children in order and returns the first non-null hit, or null. Only the match test differs: an exact text match on a TextView versus `type.isInstance`. I'll pull the walk into one private `find(View, Predicate<View>)`. The text lookup becomes a thin wrapper passing a lambda, and `findOf` becomes `type.cast(find(root, type::isInstance))`. Since `Class.cast(null)` returns null, a miss still gives null. Because the predicate only matches views of that type, the cast cannot fail. Search order, depth-first with the parent first, stays the same, so the same view is found as before.

The second bit of duplication is `grid(Activity)`. DetailActivityTest and VideoAlbumTest both cast `findViewById(R.id.detial_imagelistView)` to GridView. The id's spelling is odd, but it is the real resource name, so I keep it as is. I'll move this into the base class as a protected static method and delete both private copies. The base class then needs a GridView import, and a Predicate import for the walk. Callers in the subclasses resolve to the inherited method with no other edits. Those test files may be left with Activity or GridView imports they no longer need, and that is worth a look.

No new test is needed. The existing tests that tap by text, use `findOf`, or read the grid should pass unchanged, and that confirms the refactor kept behavior the same.